The month-selection callback in WiningRecordActivity implements a project-local CallAction interface. RxJava's subscribe and doOnNext expect rx.functions.Action1, so it can't be passed to them directly. Make it, and the sibling callbacks like it, usable as plain RxJava Action1 callbacks.

Today WiningRecordCallback implements CallAction, and its static create factory returns CallAction. Its single-argument method casts the argument to Integer and passes it to WiningRecordActivity.forwardMonthSelected. Its Javadoc says other argument types throw ClassCastException. The ranking callbacks use CallAction too, and other callbacks use ValueAction or ObjectAction. These are probably all hand-rolled copies of a one-argument call interface. Having several copies blocks passing the callbacks into RxJava operators. I'd rather implement rx.functions.Action1 directly than add adapters or keep the local interfaces. Action1 already has the same single-method shape, so the call body doesn't change.

The raw Action1 matches the existing untyped argument, so the Integer cast stays where it is. A wrong type still throws ClassCastException, as documented. The create return type has to become Action1. Every caller that stores it as CallAction still needs checking. QuizDialogClickListener's field and parameters follow the same change. A test should confirm that create returns an Action1 that forwards an Integer to forwardMonthSelected.